Across the client code, controllers pass bare integers for session events such as 12, 58 and 61, for time-field modes such as 1, and for table action IDs such as 2. Readers have to guess what these numbers mean, and comments like "Event 58 hands the container to the parent" are there to make up for it. The magic numbers should give way to the framework's named identifiers, with no change in behaviour.

In this filter controller, initComponents sets both time choosers in each min/max pair to setModus(1). doApply then sends the converted container to the parent with notify(58, cc). Both numbers are opaque. 58 is the same filter-data event that InstrumentSelectionBCC sends. The framework already defines names for these values: SessionObjectEventID.FILTER_DATA for the event and QEXFTime.SECONDS for the mode. I use those names and import SessionObjectEventID. I rely on the constants equalling the old literals, so the listeners that switch on 58 keep working. This is worth a quick check against the framework definitions before I touch the other controllers. I keep the fix to naming and don't rework the event API into something like typed events, because that would reach every listener.

The same sweep covers the sibling controllers. Event 12 becomes INITIAL_DATA, 61 becomes MODUS, action ID 2 becomes ACTION_DOUBLE_LEFT_ID, and the trader modes 6 and 7 become named values. No edge case changes, because the values stay the same. A test should pin that applying the filter still delivers the container to the parent under the filter-data event ID, and that the min/max time fields still show seconds.